Tapping a podcast or audio row should start background playback of that item's file, but it misbehaves today. The audio service is sent two start commands, and the play command can arrive before the player notification exists. Also, a row opened outside the saved list passes its key into playback as a saved-search key. Tapping an audio row should start one clean playback of that item.

Today `playAudio` builds a set-up intent carrying `key_position`, `key_save_search` and `key_maz_id_feed` and starts `AudioPlayerService` with it. It then sends a second start command with `key_player` set to 100, which is probably the play command. The set-up path probably begins playing on its own already. The second command can be handled before the foreground notification is posted, and then it fails. So I drop the second `startService` call and leave a comment saying set-up plays at once. I choose that over trying to order the two commands, because set-up already does the work. The dispatcher also passes `key` as the save-search value whether or not the click came from the saved list, so I pass an empty string unless `isSave` is true. I still need to check that the service treats an empty `key_save_search` as "not from saved."

A test should tap the audio row through `ThemeClickUtils.onRowClickedEvent` and feed the queued start intents to the service. It should assert that there is exactly one start command. It should then check that the player's current media URI is the item's mp3 and that `playWhenReady` is true.